The app's Compose code still runs its parameter null checks through an unclear local helper, Intrinsics.f in package cu. In some files the same helper is imported as cu.t_2, which also has a b method used for equality checks. The top app bar for the common list pane, and its search-field and focus callbacks, are among the code that does this. These checks should go through the standard Kotlin runtime null-check and equality helpers, under their readable names, across the codebase. That makes the intent obvious to readers and removes the need for a bespoke helper class.

The top app bar function in CommonListPaneTopAppBarKt starts by null-checking each of its non-null parameters. Those parameters are title, searchPlaceholderText, searchQuery, onSearchQueryChange, onSearchClose, sortingType, vaultsSelectorState, onSortingChanged and onDismissSortTypeSelector. Each check is a call to Intrinsics.f from the cu package. Three nested members do the same with a single argument. onSearchFieldPositioned checks its layout argument `it`. onFocusChanged checks its focus-state argument. The content lambda of CenterAlignedTopAppBar checks its receiver under the name "$this$CenterAlignedTopAppBar". All of these go through a helper whose name tells a reader nothing.

The goal is to have these calls read as what they are. The two-argument f (value, name) has the same shape as checkNotNullParameter in kotlin.jvm.internal.Intrinsics. I assume it does the same job: it throws when a parameter that Kotlin declares non-null arrives as null, and it puts the parameter name in the message. So I will switch the import to kotlin.jvm.internal.Intrinsics and rename every f call to checkNotNullParameter. Keeping the class name Intrinsics means only the import and the method name change.

I could leave cu.Intrinsics as a thin wrapper and just rename its method. That would still keep a private copy of something the Kotlin runtime already provides, so I prefer to point straight at the runtime class.

The same cleanup is happening in sibling files, and there is a wrinkle to watch there. Some of them import the helper as cu.t_2. In those files, t_2.f is replaced by checkNotNullParameter, and t_2.b is replaced by Intrinsics.areEqual. The b calls sit in the compose node-update blocks, where the stored value from z() is compared with the key hash. I need to confirm that b really has areEqual semantics, meaning a null-tolerant equals. If b were a reference comparison, swapping it would change when the key hash gets rewritten. Other files call the helper fully qualified as cu.t_2.f with no import at all, so they need a new import added as well. Once nothing refers to cu.Intrinsics or cu.t_2 any more, I can probably delete those helper classes. Before that I still need to check whether other parts of cu.t_2 are used elsewhere. I also need to make sure the project depends on a kotlin-stdlib version that exposes these two entry points.

The string arguments stay byte-for-byte identical, including the "$this$CenterAlignedTopAppBar" receiver name. The order of the checks and their position stay the same too: the nine parameter checks run before composer.g(-525864390) starts the restart group. So the exception message and the moment it is thrown should be unchanged for a caller who passes null. The composer bit logic nearby, such as the ($changed & 6) check and the S comparison, is not touched.

For tests, I would call the top app bar from Java with a null title and expect a NullPointerException whose message names "title". I would do the same for one callback parameter, and for the search-positioned and focus-changed handlers with a null argument. In the files that use areEqual, a test should show that equal-but-distinct key hashes do not trigger r and H, and that a new node still does. A full build is the main guard that no reference to cu.Intrinsics remains.